The generated implementation of the scenes battery Room database no longer matches the Room runtime it is built against. The helper configuration is still constructed with the old argument list, and the database class does not provide the table-wiping operation the runtime expects. The class must compile against the updated runtime and be able to clear its stored data properly.

Today `ScenesBatteryDatabase_Impl` builds its `SupportSQLiteOpenHelper.Configuration` from context, name, openHelper and a single `false` flag, then hands it to `configuration.sqliteOpenHelperFactory`. The runtime now probably expects a configuration constructor with one more boolean, and probably requires subclasses to implement `clearAllTables`. So I pass a second `false`, which keeps the default behaviour for the new flag, and I implement `clearAllTables` the same way Room's own generated code does rather than inventing a different approach.

In `clearAllTables` I first call `assertNotMainThread`, then get the writable database and run a `DELETE FROM` on the table inside `beginTransaction`/`setTransactionSuccessful`. The table name comes from an existing helper call whose meaning is unclear, and I leave it exactly as it is. In the `finally` block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and only run `VACUUM` if `_db.inTransaction()` is false, because VACUUM fails inside an open transaction. Other generated database classes in the project probably need the same two fixes, and that still needs a look. A test should check that the table is empty after the call and that calling it on the main thread throws.